The long-press menu in a chat offers "Recall" on every message, including ones other people sent. Recalling someone else's message makes no sense and should not be suggested. Only the user's own outgoing messages should show the recall action.

Right now the block in BatchController that builds the action-sheet pairs always adds the revoke entry, whatever the message. It adds it just after favorites and before delete, and its listener calls revoke(message). Nothing checks who sent the message, so a received message offers recall the same as a sent one. The cleanest fix is to add the revoke pair only when message.getDirect() is MsgDirectionEnum.Out. I would rather not leave the item in place and reject the tap inside revoke(), because the user should never see an action they cannot take.

This only gates by direction. Any age limit on recall, or hiding it for failed sends, is probably handled when the menu is later filtered, which fillMenu suggests, and still needs a look there. A test should pin down that a received message gets no "Recall" entry while the other actions keep their order. It should also show that a successfully sent message keeps "Recall".